When a person's change requests are all approved, the mobile home still keeps the old pending "-entrycache" lists. The pending changes should be dropped once every approval bill of the person is approved or none remains, so stale pending edits stop showing.

Today removeOldVersonData reads personId from the home's page cache. It returns early when that id is missing or when CommonUtil.getCurrentEntry(personId) returns anything. Only otherwise does it collect and drop the "-entrycache" keys. Whether getCurrentEntry returns anything probably does not line up with whether the person's requests are finished. So after the last bill is approved, the cache can survive and the home keeps showing pending rows. That helper needs a look.

I want the rule tied to the bills themselves. I query hspm_infoapproval for the person with billstatus "!=" "C". If any such bill exists, something is still open, so I keep the cache. If every bill is in C, or there are none at all, the lists go. A null personId still returns early, as before. I update the method comment to state this rule.

Tests should pin down both sides on a mobile home with an edu-entrycache entry. With only approved bills, or no bills, the entry is cleared. With a bill in any other status, it stays.